GET requests made through HttpUtil go out set up for a chunked request body, even though a GET has no body. Only the POST path, which actually streams a body from a byte array or a file, should use chunked streaming. GETs should be sent as ordinary bodiless requests.

Right now HttpUtil calls setChunkedStreamingMode(0) on every connection, right after the Connection: close header and before the header loop. That happens whether or not we later take the POST branch. For a GET it makes no sense, because nothing is ever written. On HttpURLConnection, setting a streaming mode probably also changes how the request is prepared, so it may not be harmless for GET. I'll move the call inside the POST branch, after setDoOutput(true) and setRequestMethod("POST"), and before the bodyByte/bodyPath upload. The existing comment about chunk length 0 meaning the default size moves with it, plus a note that GET has no body.

Setting it earlier and trying to undo it for GET is awkward, so placing it with the POST setup is simpler. Both POST cases still stream chunked: the bodyByte array and the file streamed in 8 KB blocks. A test against a local server should check that a GET arrives with an empty body and that a POST body arrives complete.